Several Robolectric tests, LoginActivityTest among them, each repeat the same setup: start a local stub server, point the app at it through a system property, reset the service factory, then undo all of it in teardown. Each test should instead bring the test server up and down with a single shared call, so the wiring lives in one place.

Right now LoginActivityTest's startServer calls AppServer.start(0, tmp.newFolder("server")), stores the result in the "valvovex.server" system property and calls ServiceFactory.reset(). Its stopServer calls AppServer.stop() and clears that property. CooperationFragmentTest, BackupRestoreTest, SettingsScreensTest and PaidFeaturesTest carry close copies of this. PaidFeaturesTest also clears statics on AppCookieJar and HttpClientFactory and keeps its own waitFor helper. The duplication means any change to how the server is wired has to be made in every test.

SettingsScreensTest already imports a helper class, StandIn in com.valvovex.news. I will route the start and stop through StandIn.start(tmp) and StandIn.stop(), and point PaidFeaturesTest's waits at StandIn.waitFor. StandIn probably needs to take over the property, the ServiceFactory reset and the HTTP-static clearing, and I need to confirm it does. In LoginActivityTest the AppServer import goes away. The ServiceFactory import stays, since other code in the class may still use it. The existing tests should keep passing unchanged, which shows the login flow still reaches the server after the move.